The "My Collections" screen test only checks that each collection tab (organizations, consumables, bids, standards, positions, labs) shows the expected number of rows. It never exercises the main interaction on those rows: swiping a row left to reveal a "删除" (delete) button and tapping it to remove the item from favourites. A broken swipe layout or a wrong uncollect request could ship unnoticed. For every non-product tab, the test should show that a left swipe fully reveals the delete button and that tapping it sends exactly one uncollect request to the endpoint for that type.

Right now the loop in `collections()` clicks each child of `mLiColType` after the first and calls `Backend.settle()`. It then asserts that the matching list is visible and that its adapter holds the expected count. That is all it covers. The swipe-to-delete behaviour the rows are built for is never driven, so the test says nothing about whether the hidden delete view can be reached or whether tapping it reaches the backend.

To exercise a swipe under Robolectric I need real touch input, and I want to dispatch it to the RecyclerView itself, not to the row. If the row's own touch handling or the list's interception is wrong, the test should notice. I'll write a small static helper, `drag`, that builds a sequence of MotionEvents: a down, two moves through the midpoint to the target, and an up at the target. Each event is spaced 20 ms apart and recycled after dispatch. Having two moves matters, because a single jump may never pass the touch slop in the first move event. I'm making the helper public and static so other screen tests can reuse it for swipes or pull-to-refresh.

For each tab I take the first child of the list as a ViewGroup and treat its last child as the delete button. I drag horizontally at the row's vertical middle, from near the right edge (width minus 10) to x = 10. Then I assert three things. The button text is "删除", which confirms I picked the right child. Its width is greater than 0. The row's `getScrollX()` equals that width exactly. That equality rules out both a partial reveal and an overshoot, and checking the width is positive keeps the equality from passing trivially at 0 to 0. I then call `performClick()` on the button and settle.

The strongest check is on the network side. For each tab I list the expected uncollect path in the same order as `lists`, and assert that `Backend.requests(path)` returns exactly one request. Counting exactly one would catch a double fire from the click, or a request sent to another type's endpoint. I'm not asserting that the item count drops afterwards, because whether the list refreshes locally or reloads depends on the activity's code, which I'd want to check first.

The new imports are `assertTrue`, `SystemClock`, `MotionEvent` and `ViewGroup`. The endpoint strings need checking against what the activity actually calls. Some paths are irregular, like the standard one ending in `/update` and the position one in `/save`, so a typo there would fail the assertion rather than hide a bug.